The danmaku loading pipeline is inconsistent about its item type. Code refers to `DanmakuItem2`, and the parser and remote source build it with conflicting argument names. One item type, used the same way from parsing through the engine, is wanted so loading builds and behaves predictably.

This helper collects the flow from `viewModel.localFileDataSource()?.localFile(uri, format)` on `Dispatchers.IO`. It returns the last emitted list, or an empty list when there is no data source or nothing is emitted, and both its result and its return type are `List<DanmakuItem2>`. The trouble is upstream. `XmlDanmakuParser` constructs the item with `time`, `mode`, `scale` and `sourceId`. `RemoteDanmakuSource` uses `timeMs`, `displayMode`, `fontScale` and `danmakuId`. Both sets of names cannot match one constructor, so the pipeline probably does not build. Rather than fit one caller to the other, I'll settle on `DanmakuItem` with `timeMs`, `text`, `type`, `color`, `fontSize` and `id`, and use it everywhere.

In this file only the import and the types change. The empty-list and last-list-wins behaviour stays as it is. The same rename has to reach `DanmakuEngine`'s timeline, `loadDanmaku` and `appendDanmaku`, plus `ReplaceItemsJob`, `AppendChunksJob`, `DanmakuChunkCollector` and the local data source. The remote client's timeout builder calls also get their proper names. A test should check that the loader returns an empty list without a data source. It should also check that the parser fills `timeMs`, `fontSize` and an `id` of the form `${sourceId}_$index`.